The view-binding classes for our list items, including the resource category parent item, depend on types with unclear names: d.o0_2 and d.q0_2 for nullability, u2.b_2 for the binding interface, and u2.c_2 for child lookup. No reader can tell what these are. Tools that understand the standard AndroidX annotations and the ViewBinding contract also get nothing from them. The bindings should use the standard AndroidX annotations and view-binding library types, and behave as they do now. The goal is to make them readable, usable from Kotlin and lint with correct nullability, and interchangeable with ordinary generated bindings.

Right now ResourceCategoryBinding implements b_2 and marks its fields, constructor parameters, getRoot, inflate and bind with @o0_2. The parent parameter of the three-argument inflate carries @q0_2. Inside bind, each child is looked up through c_2.a(rootView, id). From how they are used, these are probably non-null, nullable, the binding interface and a find-child helper. The names tell a reader none of that. Lint and Kotlin interop also cannot read their meaning, so callers get platform types instead of checked nullability.

The fix is to use the real library types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The other route would be to keep the current types and rename or document them. That leaves a parallel, private copy of a contract AndroidX already provides. Any helper that expects a ViewBinding would still not accept these classes. Swapping to the standard types is a one-to-one replacement, and the class shape stays identical: a LinearLayout root, contentLayout, titleText, divider, and the same inflate and bind entry points.

Behaviour has to stay the same, and I keep the lookup logic intact. The ids are unchanged: R.id.ll_content, com.crashmanager.R.id.tv_title and R.id.v_line. So is the order in which they are checked and the break out of the missingId block on the first null. The vLine lookup stays an uncast View, so any view type carrying that id is accepted. In this file the LinearLayout and TextView casts can stay; findChildViewById is generic, so they are redundant but harmless. The tv_title id comes from a different R class than the others. Whether the layout really carries that id value still needs a separate look; this change does not try to answer it. The inflate overloads keep passing false to the inflater and calling addView themselves when attachToParent is set, which this change does not alter.

The same swap applies across the sibling bindings: NearLiveItemBinding, CalendarLiveItemBinding, LiveOverBinding and others. Each is converted the same way, so no binding is left on the old types. I also need to check that the module's build configuration pulls in the AndroidX annotation and view-binding artifacts. Once nothing references d.o0_2, d.q0_2, u2.b_2 or u2.c_2, those types are probably dead and worth checking for removal.

A test should inflate item_pop_resource_category_parent with a real LayoutInflater. It should assert that bind returns an instance whose root is the inflated view and whose contentLayout, titleText and divider are non-null. It should also check that the instance is usable where a ViewBinding is expected. A second case should bind a view lacking one of the ids, to confirm the missing-id path still fires for the first absent child. A compile-level check should also confirm Kotlin callers see non-null types on the fields.